Several registration fragments detect a lost internet connection by comparing an error code with a bare -1. The meaning lives only in comments, and each file repeats it. The check should refer to one named no-internet error code from the data error package, so every screen agrees on it and stays readable.

In RegisterAffiliateOneFragment, the DataError branch dismisses the progress view and reads status.errorCode. Only when the code equals -1 and dialogConfirmConnectionInternet is null does it build the connectivity dialog. A comment explains that -1 means no connection. The same magic number appears in the other registration fragments and in the carriers screen, once as an inequality in RegisterAffiliateTwoFragment that skips the toast. If the data layer ever changes the value, every copy has to be found by hand. So I'll import NO_INTERNET_CONNECTION from com.task.data.error and compare against it everywhere. That is better than a private constant per fragment, which would only move the duplication.

Behaviour must not change. The constant probably needs to be an Int that still equals -1, so equality with errorCode keeps working, including in the facturation fragment that calls toInt() first. That value and its declaration still need a look. The now-redundant "-1 means" comments can stay or be reworded. A test should pin that an error with this code opens one dialog while none is open, and that other codes don't open it.